The item-details lookup used by our list selection is tied to a private, oddly named copy of the selection library (the unclear `com.vZQ` types), not the real androidx RecyclerView selection API. It should work with the standard androidx selection tracker, so selection uses supported, maintained code.

Right now StringIdItemDetailsLookup extends the unclear `yHo<String>` type. Its touch-mapping method is named `zf3`, takes a MotionEvent, and always returns a StringIdItemDetails. For an empty list it returns early, before any view lookup, and it never returns null. The tracker setup is being moved to androidx's SelectionTracker.Builder, which expects an androidx `ItemDetailsLookup<String>`. So this class has to extend that type and override `getItemDetails(MotionEvent)` instead of `zf3`. The behaviour should stay the same: empty-list short-circuit, NO_ITEM for a miss, no null.

StringIdItemDetails has to move with it. It should extend `ItemDetailsLookup.ItemDetails` and expose `getSelectionKey` and `getPosition`. Otherwise the return type no longer matches the base class. SelectionPredicate, TrackerConfigurer and the factory change for the same reason. A test should check that a touch on an empty list and a touch on empty space both give NO_ITEM, and that a touch on a row gives that row's position and key.